In the colormap panel's button listener, a local variable only aliases the enclosing panel (ColormapPanel.this) and is used in one place, the color chooser dialog. The listener should refer to the panel directly, so the code reads more clearly and behaves the same.

The action handler in ColormapPanel's button listener gets the button number from the source MyButtonComponent. It also declares colorMapPanel as a copy of ColormapPanel.this. That local is used only once, as the parent component for JColorChooser.showDialog in the branch that is not single-click. It holds the same reference as the qualified this, so it adds a name without adding meaning. The same kind of alias is being dropped in BuildProjectFromDatabaseDialog, which keeps the two listeners consistent.

I will remove the local and pass ColormapPanel.this straight to showDialog. Behaviour does not change. The dialog is still parented to the panel, and a null result still returns and leaves _colorArray untouched. The single-click bevel branch never used the alias, so it needs nothing. Since nothing observable changes, there is little for a test to pin down beyond the existing behaviour. The chooser opens over the panel, and cancelling leaves the color array unchanged.